The name-list tests miss two behaviours. After a tourist list is edited and the result comes back, nobody checks that the roll detail screen's total line shows the new count. The write-in tourist form is also not shown to refuse a save when the first name is missing or only blanks. Both checks are wanted so these regressions get caught.

The edit flow in NameListJobsTest already feeds the edit activity's result back into the detail screen. It then checks that the recycler view holds two items, and waits for the roll tab to reload a size of two. What it never looks at is the R.id.total text. An adapter and a summary line can drift apart, so I want to assert that the total reads R.string.roll_detail_total formatted with "2". The format argument is a string, so I will pass "2" and not the int.

The AddRollByWriteActivity test types a last name and a passport and saves once, expecting the add_by_write_exception toast. That only covers an empty first name. I will save once with the field untouched, then type two spaces into R.id.firstname and save again. Both attempts should give the same toast, and the activity must not finish. Whitespace-only input is the edge case I care about, since the validation probably ought to trim. If it does not, this test will expose it, and the activity's check then needs a look.